When no HTTP request is available, building a service URL ignores the secure flag, so secure callers can get the plain prefix instead of the secure one. The fallback to the opposite protocol can also pick the wrong side. Both should follow the effective protocol and the secure setting.

In the no-request branch, the method calls getServiceUrlBase(_serviceName, protocol) and leaves out secure. Its own comment says the unencoded prefix applies because the secure flag is not passed on. A caller who asks for a secure URL without a request therefore gets the same result as a non-secure caller. The fix is to pass secure through to getServiceUrlBase. I need to check that the three-argument overload exists and handles secure the same way the request-based path does. If it does not, that overload needs work too.

Further down, when there is no base URL for the protocol, the opposite protocol is chosen from protocol, but nearby logic works from effectiveProtocol. When the two differ, the fallback flips the wrong way. It should be computed from effectiveProtocol. Tests should cover a null request with secure true and with secure false, and a missing base URL where effectiveProtocol differs from protocol. That last case should check which opposite protocol is chosen and that the relative-URL branch triggers when secure is set.